On the brand landing screen, the toolbar logo never appears. It stays hidden when the app bar is fully collapsed as well as when it is expanded. The logo should appear once the header collapses, so the brand stays identifiable after the large header scrolls away.

In the app bar offset listener, the fully collapsed case is when the absolute vertical offset equals getTotalScrollRange() and appBarScrollDisabled is false. In that case the code swaps the share and chat icons to their dark variants, makes mmToolbar transparent, and sets ivToolbarLogo to GONE. The comment says both branches hide the logo, so the logo can never show. That is the bug. The fix is to make the logo VISIBLE in the collapsed branch. The other branch probably keeps hiding it, which still needs a look.

I'm changing visibility rather than using alpha or an animation because the surrounding code already toggles state with a plain per-branch switch. I'll also update the comment so it no longer says both branches hide the logo. With scrolling disabled, the collapsed branch isn't taken, so the logo stays hidden. A test should check the logo is visible at full collapse, hidden when expanded or part-way, and hidden when appBarScrollDisabled is true.